The completed-plan screen no longer fits the reworked shared pieces around it. Its layout's views have new names, the submit button now exposes its label and flags through a `state` object, and the host activity's navigation call has changed. Other screens, such as the empty-photos and profile screens, are being ported to the same conventions. This screen should be brought in line so it builds again. It should still show the completion title, subtitle and description with the program name filled in, and a working submit button that reflects an in-flight request and recovers after an error.

Today the fragment toggles a layout-level loading flag through `binding.setLoading` when the user completes the plan and when `showError` arrives. It fills `backgroundLayout`, `titleText`, `subtitleText` and `descriptionText`, and reaches into `submitButton.binding` for the label and enabled flag. It locks host navigation with `setNavigationLocked(true)`. None of these names match the reworked layout and button any more.

I am following the pattern the sibling fragments are adopting, not keeping a layout variable for loading. The profile screen drives its buttons through `state.setEnabled(true/false)` around a request, and the empty-photos screen calls `state.setLoading(true)` at setup. So `completePlan` sets `submitButton.state.setEnabled(true)` and `showError` sets it back to false. `bindViews` writes into `imageView`, `descriptionText`, `dateText` and `titleText`, and sets the label through `state.label`. Navigation goes through `openMain(true)`.

Some of this needs care. What `setEnabled` and `setLoading` mean on the new state object is not obvious from the names, so I still need to check that these calls give the intended look: idle at bind time, busy after the click. `openMain(true)` is probably not a plain navigation lock, so its effect on the host needs a look too. The texts also move between views, with the dialog title going to `descriptionText` and the description to `titleText`; I should confirm this against the new layout. A test should pin down which string ends up in which view, that `%s` is replaced by `programName`, and the button state after `completePlan` and after `showError`.